The login fragment, like several other fragments, leans on a grab-bag of helpers inherited from the shared base fragment: showing and hiding views, trimming an input's text, opening the keyboard, going back, getting a non-null context, and showing errors. That base class is being thinned out so fragments stop depending on it for plain view and context chores. Those helpers will be gone, and the login screen must keep working exactly as today. Button, progress and error visibility, the skip link, the keyboard, and the privacy and terms links must not change. API errors must still reach the user.

Right now the login fragment calls inherited helpers for nearly everything it does to its views. It uses visible(binding.btnSubmit) and gone(binding.progress) to toggle views, getTrimmedText(binding.edtMobileNumber) to read the number, showKeyboardFragment(binding.edtMobileNumber) to raise the keyboard, navigateBack() on the close icon, and contextNonNull for the Credentials client and the web view launches. Failures from the phone-check flow go to showErrorMessage(result.e), which is probably also inherited. Once the base fragment stops offering these, this file will not compile, so each call site has to move to something that stands on its own.

Most of these have an obvious replacement in the view extensions the other fragments already use. SignUpFragment calls binding.edtOTP.visible(), binding.progress.gone() and binding.edtOTP.showKeyboardFragment() from app.ui.util, so I switch to the receiver form, for example binding.txtSkip.visible() and binding.edtMobileNumber.getTrimmedText(). That reads better, and the shared helpers stay in one place. For the context I use requireContext(), the framework's own non-null accessor. It throws if the fragment is detached, which I assume is what contextNonNull did too, though that is worth a quick check. The close icon calls requireActivity().onBackPressed() directly. I still need to look at what navigateBack() did, in case it popped a specific back stack rather than deferring to the activity.

For errors, the other fragments replace showError(e) inline with ErrorHandler.handleApiError(context, e). Here the failure branch already calls showErrorMessage, so instead of touching that branch I add a small private showErrorMessage(error: Throwable) that hands off to ErrorHandler. The call site stays as it is and the fragment no longer depends on the base class for it. I pass the nullable context, not requireContext(), the same way the other fragments call handleApiError. That way a late failure after detach does not crash the app.

The launchIntent helper from app.navigation.launch now names its first argument destination instead of container. Both privacy-policy and terms clickable spans use named arguments, so both must be renamed, or they will not compile. The URLs and titles stay the same. Other callers of launchIntent with the old name probably need the same fix, and searching for container = should find them.

Several things must stay as they are. hideLoading still enables the number field, hides the submit button and shows progress. onError still disables the field, shows the button and hides progress. The skip link appears on both Success and Failure. The text watcher and validateAndSubmit still clear tvNumberError, relError and ivError, and the under-10-character check still shows all three with invalid_phone_number. This is a mechanical swap of call forms, so none of that logic should move. The other fragments that change alongside this one follow the same pattern, and any remaining user of the old base helpers, such as getScreenTag callers now moving to screenName, still has to be found and updated.

A test should pin down the visible state. After a phone-check Failure the skip text is visible and the error goes through the handler. After Success the submit button is visible, progress is gone and onAuthSuccess fires. Typing a five-digit number and submitting shows the three error views, and editing the field hides them again. Tapping the privacy span launches a WebViewContainer with the privacy-policy URL and its title. The close icon should trigger back navigation on the host activity.